In the networking handler, names say the wrong thing. The method the channel uses as its encoder is called readPayload, so anyone reading it assumes it reads when it actually writes the packet out. The type 5 sender's boolean argument is just called flag, which tells callers nothing about what it means. There is also a redundant cast to NetworkEvent.Context in the handler lambda. Behaviour must stay exactly the same. The goal is code that reads correctly, so the next person touching the packet path is not misled.

Right now the channel is registered with message id 64. NetworkHandler::readPayload is the encoder and the FriendlyByteBuf constructor is the decoder. The handler lambda casts supplier.get() to NetworkEvent.Context and calls setPacketHandled(true). readPayload only calls data.encode(buf), so its name is the opposite of what it does. The comment above the registration repeats that name. I'll rename the method to encode and update the comment and the method reference together.

The supplier's element type is probably already the context, so the explicit cast adds nothing. Dropping it also leaves the NetworkEvent import unused, so that import goes too. I should still check that the lambda's parameter type gets inferred correctly and compiles without the cast. In sendUuidFlagList, the boolean is written right after the UUID via writeBoolean. I'm naming it permanent, which is probably how the receiving side treats it; I'll confirm that against whatever reads type 5. Only the parameter name changes. The write order stays UUID, boolean, string list, so the wire format is untouched.

I have to check callers of readPayload elsewhere in the project, since a public method rename breaks any direct references. The sibling classes are getting the same kind of cleanup, with names like values, thread and partialTicks, so this fits that pass. A test should pin down that a type 5 packet encodes byte-for-byte the same as before, and that registering message 64 still round-trips encode and decode and marks the packet handled.